The overlay insets callback is still written against our own insets wrappers, while the holder that registers it and the listener groups it drives are moving to the AndroidX core insets API. As it stands, the callback cannot be registered through ViewCompat, its lifecycle methods do not line up with the compat animation lifecycle, and it talks to listener and overlay types that are going away. It should be a proper WindowInsetsAnimationCompat callback, so that side overlays keep tracking system bar animations: they appear when their side animates, scale with the current insets, and fade with the animation's progress.

Today OverlayInsetsCallback extends InsetsCallbackBase. It reads animations and insets through an `impl` field, uses InsetValues for inset rectangles, and casts the owner's listeners to BackgroundListener and their entries to InsetEntry. The owner, ViewInsetsHolder, now keeps Insets and registers the callback with ViewCompat.setWindowInsetsAnimationCallback. BackgroundColorView already casts the listeners to ProtectionGroup. So this class is the piece that still speaks the old vocabulary, and it has to become a WindowInsetsAnimationCompat.Callback.

The method names do not line up with the compat lifecycle, and that needs care. The current `onPrepare` removes the animation from `pendingFlags` and counts down each listener's `activeAnimations`. That is end-of-animation work, so it belongs in `onEnd`. The current `onStart` only increments `activeAnimations`, and that matches `onPrepare`, which runs first. `onStartBounds` inspects the from and to insets to work out which sides move, which is what the compat `onStart(animation, bounds)` is for. `onProgress` keeps its role but takes and returns WindowInsetsCompat. I don't want to keep the old names and bolt on an adapter shim. Overriding the real compat methods is simpler, and with the counts incremented in `onPrepare` and decremented in `onEnd` they stay balanced across the whole lifecycle.

The rest is mostly a straight API swap. `getTypeMask()` and `getFraction()` are called on the animation directly. Insets come from `insets.getInsets(519)` and `insets.getInsets(64)`, and I combine them with `Insets.min`, so the current value is the smaller of the two on each side. The 0x207 filter stays the same, and 519 is the same mask in decimal. On each overlay, the old scale and offset setters become `setSystemInsetAmount` (current inset divided by `baseInsets`, and only when the base is positive) and `setSystemAlpha` (the side's fraction). Sides that are not animating keep fraction 1.0, as before.

There are edge cases. BoundsCompat exposes `getLowerBound` and `getUpperBound`, not from and to. Lower and upper are not necessarily the start and end values, but side detection only compares each side for inequality, so swapping them does not change the result. In `onProgress`, animations with no entry in `pendingFlags` are skipped, so only animations whose sides were recorded at start affect the fractions. The comment on `onEnd` says the listener's callback fires only when the count moves from positive to zero. Any extra end calls should still leave the count at zero and not fire twice.

The class reads `activeAnimations`, `baseInsets` and `entries` directly as fields on ProtectionGroup, and `side` on Protection. I still need to check that those members exist and are visible on the types the listeners actually are. The same goes for `onColorChanged`, which BackgroundColorView relies on. The MultiTask used as the apply-insets listener probably has to hand the same Insets type to the groups, so it needs a look too. The class comment about the 0x207 mask stays accurate.

A test should drive a fake compat animation through prepare, start, progress and end on a view with one group. It should check that `activeAnimations` rises in prepare and returns to zero after end. It should check that only sides whose lower and upper bounds differ get an alpha equal to the fraction, while the others stay at 1.0. It should also check that the inset amount equals the per-side minimum of the two inset types divided by the base inset, and that the amount is left untouched when the base is zero. An animation outside the 0x207 mask should change nothing.